Every DAO refers to its table through a constant called TABLE_ORDERINFO on its open helper. That name comes from an order-info table and says nothing about the air, fans, brand, voice or audio tables these helpers actually manage. It misleads anyone reading the data layer. The helpers should expose the table name under one neutral, accurate name, and the DAOs should use it, with no change in behaviour.

Right now AirDao's insert, query and update all build their table reference from AirOpenHelper.TABLE_ORDERINFO. The query is a raw select filtered by id and rows with bound arguments, and the update is filtered the same way. FansDao, BranDao, TypeBranDao, BranModelDao, VoiceDao and AudioDao follow the same pattern with their own helpers. The constant's value is fine. Only its name is wrong. The field itself is renamed to TABLE_NAME in each helper, rather than adding an alias next to the old one, so no second name lingers. That means every reference has to move in the same step or the build breaks.

In AirDao that covers three call sites. The column names, the where clauses and the bound arguments stay exactly as they are, so the SQL that runs should not change. VoiceDao reads the constant through the helper instance rather than the class. That still works, but it is worth a look. I also need to check the helpers' onCreate and onUpgrade, plus any other callers, for leftover TABLE_ORDERINFO uses. A test should pin down that an AirBean inserted and then updated comes back from query(id, row) with the updated sI_key and json.